The code wraps int literals and fields in explicit Integer.valueOf, Long.valueOf or Boolean.valueOf calls at many call sites, such as the guestbook type checks in MainMsgTabFragment. These wrappers are noisy and make the code harder to read. The same calls should read plainly with autoboxing, and their behavior should not change.

In MainMsgTabFragment, after registering the observers, the code calls ImMessageHelper.hasGuestbookType six times, each with an explicitly boxed literal (3, 0, 1, 4, 7, 6). Other call sites do the same: map keys in MultiFileReader and AACFileParser, adapter registration args, ContentValues.put, and varargs for String.format. The compiler inserts the same boxing on its own, so the explicit wrapper is pure noise. I pass the primitives directly and keep the argument order, because the call order may matter to the helper.

The one edge case is overload resolution. If hasGuestbookType, put or registerTypeWithArgs had both an int and an Object/Integer overload, dropping the wrapper could pick a different method. That still needs a look per call site. For the map get and put calls the key type stays Integer, so lookups behave the same. A test only needs to confirm the same types still reach each callee. Autoboxing calls the same valueOf methods, so the cache behaves the same either way.